The order detail screen's JSON parsing method names its parameter customerAddressJson. This looks like a copy from the address parsing code and misleads anyone reading it. The parameter should be named for the order detail response it actually receives, so the code describes itself honestly.

parseCustomerOrderDetailJson in OrderDetailFragment takes a JSONObject called customerAddressJson. It then walks that object from "SOAP-ENV:Envelope" through "SOAP-ENV:Body" to "ns1:salesOrderInfoResponse". So the object is the sales order info response, not an address. The name is probably carried over from an address parser. It suggests the wrong payload and makes the parse path harder to trust. I'll rename it to customerOrderDetailJson and update its single use, the getJSONObject call for the envelope.

Behaviour stays exactly the same. A Java parameter name is invisible to callers, so no call site needs to change. The same stale name appears in OrdersListFragment.parseCustomerOrderListJson, which I'll rename to customerOrderListJson. Its newInstance argument orderList2 also becomes orderList, which still assigns to frag.orderList. There is no new logic to test, so a compile and a quick check that the order detail screen still parses are enough.